The infinite-scroll code in MyBookingsActivity keeps the first visible list position in a field named previousTotal. That name misleads anyone reading the pagination check, and it needs a comment to explain it. The field should be named for what it holds, so the check reads clearly without that note. Pagination behaviour must not change.

In the scroll listener, visibleItemCount comes from layoutManager's childCount and totalItemCount from itemCount. previousTotal is assigned findFirstVisibleItemPosition(), and while loading is true the next page is fetched when visibleItemCount + previousTotal >= totalItemCount. The name suggests the common pattern where an earlier item total is remembered, which is probably why a comment had to explain what it really holds. A reader could easily "fix" the condition to match the name and break paging.

I'll rename the field to firstVisibleItem. I won't rework the check into the previous-total style, because that changes behaviour. The declaration and both uses get the new name, and the explanatory sentence is dropped while the worked example stays. Other references to previousTotal in the file still need a look before renaming. Since the arithmetic is the same, a test should confirm that scrolling to the bottom still loads exactly one next page per threshold crossing.